The test fixture's generated config directory only carries the service URLs and host. Now that the application needs an encryption key in its configuration, fixture-based tests can't bootstrap. The config written for tests should include a usable key so these tests run again.

Right now writeConfig in CoreServicesFixture makes a temp "conf" directory marked deleteOnExit and builds a Properties object. It sets core.services.base.url, and probably the dashboard URL and host, only when each value isn't null, so callers can leave settings out on purpose. Other code in the project now probably expects an "encryption.key" property. Without it, any test built on this fixture will likely fail when configuration loads, for reasons that have nothing to do with what the test is checking.

I'll set the key without any condition instead of adding another nullable parameter. The existing callers would all have to change for a value that no test varies, so the fixed key is cleaner. I pick a 16-character value, "fixture-aes-key!", because 16 bytes fits an AES-128 key, assuming the consumer needs an exact length. I'll update the Javadoc so it says the key is always written. Tests that depend on a missing URL should keep working as before, while configuration loading should now succeed with the key present.